An NFC service needs to pass CTAP commands it receives to the FIDO2 authenticator and get the reply back as a return value. Today the authenticator can only be reached through an object the app builds itself, and replies go out only through the delegate's send callback. So the NFC path cannot get a response to one specific command. We want one shared authenticator that NFC code can reach, and a synchronous command-in, reply-out call, while the app's delegate keeps getting all its other callbacks.

Right now Fido2Authenticator loads its native library in a static block and runs incoming messages through handleCtapMessage. The engine answers by calling onSendCtapMessage on whatever delegate is set. That suits transports that push replies out on their own. An NFC service answering an APDU needs the bytes back in hand, and it needs a single instance it can find without the app passing one in. I'll add a lazily created, synchronized getInstance. For the synchronous call, I'll swap the delegate for a java.lang.reflect.Proxy that captures onSendCtapMessage's argument and forwards every other method to the app's delegate. I'll restore the app's delegate in a finally block. This leaves the delegate interface and the native side as they are, and it avoids adding a second reply channel.

This assumes handleCtapMessage calls back on the same thread before it returns. If the engine replies asynchronously, the result is null, and that needs checking. The call also isn't reentrant: of two overlapping calls, the second would save and restore the first's proxy. A null app delegate would make the forwarded calls fail. A test should show that the reply is returned and not sent through the app delegate, that other callbacks still reach the app, and that the app's delegate is back in place after an exception.